The proxy charge page declares its keyboard options and button colors with unclear short type names that don't read as the Compose types they are. The keyboard options are also built by calling a constructor directly rather than the factory used elsewhere. The page should declare these values with their real Compose types, KeyboardOptions and ButtonColors. It should also match the SMS code and withdraw screens, so the UI code builds and reads consistently.

Right now ProxyChargePage declares its keyboard options as f0.s0_2 and builds them with new f0.s0_2(3, 0, 11). The confirm button's colors from fq.a_2.a are typed as androidx.compose.material3.f_2. These opaque names hide what the values are. They probably also keep this file out of step with the same cleanup in SmsCodeContent, WithdrawScreen, SalaryComponentsKt and ChatRoomPermissionSettingKt. Three of those files now declare androidx.compose.material3.ButtonColors, and SmsCodeContent declares androidx.compose.foundation.text.KeyboardOptions and obtains the keyboard options via f0.s0_2.a(3, 0, 11).

I'll follow that pattern exactly and keep the arguments (3, 0, 11) and the fq.a_2.a call unchanged. I'm not adding a new helper, because the sibling screens already settle on the factory plus real type names. I still need to check a few things. One is that f0.s0_2.a exists with that signature and returns KeyboardOptions. Another is whether fq.a_2.a returns ButtonColors, and whether whatever later takes keyboardOptions and buttonColors accepts those types. Behaviour shouldn't change: the changed() ordering, the remember keys and the button enable logic stay as they are. A test should pin that the input still shows the same keyboard type and that the confirm button's colors and enabled state are the same as before.